ResConfMgr still reaches its stored preferences through the old InfoMgr accessor names, getString, setString and getLong. The rest of the storage layer is being moved to clearer read/write names, so this class is out of step with it and may no longer compile against the base class. Its calls should follow the new naming, with every key, flag and return value left exactly as it is.

Today ResConfMgr reads and writes its keys through methods it inherits from InfoMgr. setStoredString and getStoredString use "resconf015", getOnlActs reads "resconf011", and putValue and getLongValue pick between a primary and a secondary key. Every one of these calls passes false as the last argument. The same kind of rename is under way around this class. ContentResolverUtils is gaining verb-plus-object names such as queryRows, updateRows, deleteRows and insertRow. So I expect InfoMgr's accessors to become readString, writeString and readLong, and I switch each call site to the matching name. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, so I don't.

The behaviour has to stay exactly the same. The key strings stay the same, the false flag stays on every call, and getLongValue still boxes its result with Long.valueOf, so it never returns null. It is still unclear whether the new InfoMgr methods have the same signatures and defaults, so I need to check that. I also need to check any other subclasses of InfoMgr and any other callers of the old names. A test should write a value, read it back through getStoredString, and confirm that putValue and getLongValue still choose the primary or secondary key correctly.